The hand-written binding classes for the chat list, chat, event program and profile list fragments implement an interface named U2.a_2. They look up child views through U2.b_2.a and expose their root through a method called b(). Nobody reading the code can tell what these names mean. Callers expecting the standard AndroidX view binding contract cannot use these classes as such. I want the bindings to follow the normal view binding shape, with a getRoot() accessor and the usual child-lookup helper, so they read like ordinary Android code. Their behaviour when a view is missing must not change.

Today FragmentChatListBinding implements U2.a_2 and returns its ConstraintLayout root from an overridden b(). In bind() it walks a labelled missingId block. For each id it calls U2.b_2.a(rootView, id), casts the result and breaks out on the first null, so that id is the one reported. The included no-connection view is found the same way and wrapped with NoConnectionBinding.bind. The logic is fine. The problem is the vocabulary. a_2, b_2.a and b() say nothing, and the interface is not the one the rest of the Android ecosystem knows as ViewBinding.

The shape of the code already shows what these stand for. b() is annotated @Override and returns the root, which is exactly the getRoot() contract of androidx.viewbinding.ViewBinding. b_2.a(rootView, id) is used as a nullable child lookup by id, which matches ViewBindings.findChildViewById. So I swap the two imports, implement ViewBinding, rename b() to getRoot() and replace every lookup call. Keeping the U2 types and only adding comments would leave the classes incompatible with anything typed against ViewBinding. I also keep the covariant ConstraintLayout return type so callers don't need casts.

The other binding classes need the same treatment: FragmentChatBinding, FragmentEventProgramBinding and ListProfileFragmentBinding. The last two reference U2.a_2 and U2.b_2 fully qualified rather than through imports. Any caller that currently calls b() on these bindings must switch to getRoot(). That probably covers fragments inflating them, and I still need to search for it. NoConnectionBinding is used here too and probably needs the same conversion. I also have to confirm the viewbinding artifact is on the classpath, and check whether anything else still depends on U2.a_2 before deciding what happens to it.

Edge cases are about keeping semantics identical. The lookup order, the break on the first missing view and the reported id must stay the same. Fields whose names differ from their layout ids, such as emptyChatImage, which is looked up by emptyChatIv, must keep using the layout id. A test should inflate fragment_chat_list and assert that bind() succeeds and getRoot() returns the root ConstraintLayout. A second test should check that a layout lacking emptyChatContainer produces an error naming that id. The test binding code can do the same across the other converted classes.